The text-field bindings cast views to `ImportTrackerWrapper` just to reach the edit text. That name has nothing to do with dropdown or autocomplete fields, and elsewhere it is used for a GeoPackage feature lookup. This makes the binding code misleading and easy to confuse. Text fields that host a dropdown should be accessed through a type whose name says what it is.

Right now `AutocompleteAdapterBinding` casts a `TextFieldView` to `ImportTrackerWrapper` in two places: in `unbind`, to clear the adapter with `setAdapter(null)`, and in the bind path, to install the `SelectableDropdownAdapter`. The only thing the cast gets it is `getEditText()`. The same name is also built in `FeatureRowSource` to open a GeoPackage lookup, so one identifier covers two unrelated roles. I am renaming the field-side interface to `DropdownField` in the `app.audio.recorder.item` package and giving the lookup its own name, `MapShapeLookup`. I am keeping the casts as they are rather than reworking how views expose their edit text, so behaviour stays the same: the same `TextFieldView` instanceof guard and the same `setAdapter` calls.

Other code has to move with this. `DropdownTouchBinding` makes the same cast in several places in its touch listener. The Kotlin holders start calling `getEditText()` and `getValueView()` explicitly. Any other users of the old name still need a look, because a missed cast fails at compile time, not at runtime. A test should check that binding installs the adapter on the field's edit text and that unbinding clears it back to null.